When a portal link, such as one for test results, is opened while the user is signed out, the app shows the portal's login. A successful sign-in only closes the login screen. The portal's home never opens and the link that brought the user there is lost, so they land nowhere useful. After signing in from such a link, the portal's main screen should open and carry out the waiting link. For a results link, that means the selected person's results. Opening the same link while already signed in should keep working as it does now.

Today, on a successful login event, LoginFragment clears pendingLoginEvent, sets RESULT_OK and finishes its activity. Nothing starts the portal's home. Any deep link that arrived while signed out and was held for the login goes unused. On success I want to ask the MyChartRef component for its main-activity intent and start it before finishing. I pass it the link the DeepLinkManager holds for the login, taking it and clearing it in one step so it runs only once. Both components come from ComponentAPIProvider and may be absent. With no MyChartRef I start nothing and just finish as before. With no deep-link component I pass null, so only the home opens. I keep this in the login fragment, not in whoever started the login, because the splash screen under the login may still be there and may never get a result back.

There is a second problem in the same flow. The organisation id is worked out before the phonebook loads, using getBrandedAppOrgId. That branded id is probably only known once the phonebook is loaded. I move that lookup inside the loadPhonebookEntries callback. An org id taken from an organisation selection link still wins over it.

The test harness in StartApp has to change as well. It currently follows a started screen only when the current one is finishing, but the portal splash stays under its login, so it now follows any started screen that has a component. The test opens an "epichttp://labs" link while signed out and signs in through the real login screen. It then checks that the delivered home intent, with its extras passed through a parcel, shows the Lipid panel for Patient WPR100. Opening the same link again while signed in should give the same results.